The J18 journey test for the store manager's transfer-order list currently jumps straight to finding a draft row and checking its text. It never exercises the list's filter bar, so the source chooser, the status chooser, the date picker and the search entry could all break without any test noticing. We want the by-finger walk at 360x640 to tap each filter before reaching the row. Each filter should show the expected chooser, dialog or screen, and the chosen value should be reflected where it matters. This matters because those controls are what a manager touches first.

Right now the finger-driven part of the manager test opens the list through JobScreens.openEntry for STORE_TRANSFER and immediately calls JobScreens.reveal to find the draft's order number. It then asserts the creator and SKU lines. Everything above the list, tv_from, tv_status, tv_date and tv_search, goes untouched, so the test says nothing about whether those controls respond.

I want to drive them the way a user would, with BackendEnv.tap, and check what each one opens. Tapping tv_from should bring up a chooser titled by the transfer_source string. Picking "APP" and confirming with "确定" should leave "APP" written into tv_from. Tapping tv_status should show a chooser containing "店长审批". Choosing the all entry and confirming should close it, so that text is no longer findable under the root. Tapping tv_date should show a CustomCalendarPicker. I check that through ShadowDialog.getLatestDialog, since it is a dialog and not part of the activity's view tree, and then dismiss it. Tapping tv_search should start SearchCommonActivity, which I read back with BackendEnv.nextStarted.

I considered calling the view model's filter setters directly, but that would skip the very wiring I want covered. Finding choices by text through JobScreens.text keeps the test tied to what the screen actually says. A small lambda over findViewById keeps the repeated lookups short.

The edge case I care about most is that the filters must not knock the draft out of the list before the row check. Choosing "APP" as the source probably narrows the query. Whether the draft still appears depends on its source, and I still need to confirm that the stub's draft matches. If it does not, the later reveal fails. Resetting the status to all is deliberate for the same reason. The search tap starts another activity, and Robolectric probably leaves the list resumed, so reveal should still work, but I'll watch for that. Dismissing the calendar first keeps it from covering later lookups.

The class comment should also mention that the finger walk now tries the list's filters. The new imports are CustomCalendarPicker, SearchCommonActivity and ShadowDialog. The test should pin down several things: the chooser titles or options appear, the confirmed source text lands in tv_from, the status chooser closes after confirming, the date picker is that specific dialog type and is showing, and search launches exactly SearchCommonActivity. The row assertions that follow stay as they are.